Every activity's onResume passes the literal placeholder "YOUR_FACEBOOK_APP_ID" to Settings.publishInstallAsync. This includes SMSActivity, the email, share, episode and uninstall screens. The app ID should be defined in one place, so that configuring it for real is a single edit rather than a hunt across many activities.

Today SMSActivity.onResume, like the other activities in the app, calls Settings.publishInstallAsync with the hard-coded string "YOUR_FACEBOOK_APP_ID". The same placeholder appears in roughly a dozen onResume methods. Setting the real ID means editing each one, and missing a single screen would leave it reporting installs under a bogus ID. The fix is to reference a shared value, Constant.FACEBOOK_APPID, from the app.zalvitix.constant.Constant class. Each activity that doesn't already import it needs the import. Episode_List_Activity, Option_Share_Screen_Activity and LandScape_Option_Share_Screen_Activity get no new import, so that still needs a look.

I could read the ID from a string resource instead. But the activities already pull shared values from a constant class, so that stays consistent. Behaviour is otherwise unchanged: the call still runs in onResume with the application context. The constant must actually hold the real app ID, or nothing improves. A test, or a simple check, should confirm that no activity still passes the literal placeholder and that the constant isn't left as a placeholder itself.